After blocking a member from a post's menu, the app does not treat them as blocked straight away. Opening a chat with that member does not warn before sending until the user data is refreshed. The block should take effect on the spot, so the next chat shows the warning.

In PostMenuCallback, the BLOCK_MEMBER_COMPLETE branch marks every feed stale and refreshes the card, but it leaves the in-memory current user alone. The server records the block, but the local user's blockedMemberIds does not include the new id. Anything that reads the local user, probably the chat's warning before sending, still treats the member as unblocked until the user is fetched again. The simplest fix is to add card.creator.id to AppSession.getCurrentUser().blockedMemberIds at the moment the block completes, next to the feed invalidation. Forcing a full user reload would also work, but it costs a round trip and leaves a window in which the chat does not warn.

If the id is already in the collection, adding it again should do no harm, though I need to check whether it is a set or a list. The existing post menu test should assert that User.current().blockedMemberIds contains the blocked member's id once the server shows the block.